MainActivity has a few small readability problems that make it harder to work on. The shared preferences are opened with a bare numeric mode, not a named constant. The cart total calculation copies the total into a throwaway variable with a confusing name. The dialog that reads the total text calls toString twice in a row. I want these cleaned up with no change to what the screen shows or to how preferences behave.

In the setup code, preferences come from context.getSharedPreferences("Preference", 0). Zero is the value of Context.MODE_PRIVATE, so I write the constant in its place. Behaviour stays the same, but the intent is now readable. In the cart total routine, cartEtoteal is only a second reference to cartNTotal. It has a misspelled name and sits next to cartETotal, which makes it easy to confuse with that variable. It is used only to build cartROff, so I drop it and format cartNTotal directly. Since it was a plain copy, the round-off string gets the same input as before. The comment above it still describes the result correctly: 220.46 gives "6", and totals whose text is under five characters give "0.0". In the add-cart dialog, totalView.getText().toString().toString() calls toString on a String, which does nothing, so I remove the second call. The substring(9).trim() that follows keeps its current meaning.

I am not going further than this. The double parse and format through DecimalFormat and the hard-coded offset of 9 into the label text are fragile. Still, changing them would alter the output, and this task is a pure tidy-up. Nothing else in the file should depend on the removed local, but I will check for leftover uses after the edit. A test would check that the total label, the round-off text for values such as 220.46 and 9.5, and the dialog amount are unchanged.